In MainScreenTest, the lock-dialog recreation test copies the whole setup from the order-tap lock test. That setup opens the main screen with company limits of 5 s, 3 taps and a 10 s lock, taps the empty order list three times, and waits for the timer dialog. The two copies can drift apart if the limits or the tap gesture change. I want one shared definition of that lock scenario. Both tests must keep checking exactly what they check now.

Right now thirdTapOnTheEmptyListLocksOrderTaps and lockDialogSurvivesRecreation each build the same situation themselves. Each opens the screen with the login_defaults section carrying driver_order_click_sec_limit, count_limit and lock_limit. Each gets the MainOrderListTabFragment and dispatches three ACTION_DOWN/ACTION_UP pairs on binding.viewEmpty. Each then waits up to 10 for a showing CustomTimerDialog. The recreation test only adds its own step after that: it recreates the activity through the controller and checks what comes back. So the duplicated part is a precondition for one test and the whole assertion for the other.

I'll move the sequence into a private helper that runs it, keeps the "timer shown" assertion inside, and returns the MainActivity. The first test then just calls it. The recreation test takes the returned activity and passes it to controllerOf(main).recreate(). The helper has to return the activity because recreation needs that exact instance. Leaving the assertion inside means the recreation test still fails early if the lock never appears, which it does today. The comment about 3 taps within 5 s locking for 10 s moves onto the helper as documentation. Nothing outside this file needs changing. This follows the same tidy-up done in SendCashTest, where a repeated picking routine became a shared private helper. What each test checks should not change. Running both tests should still show the dialog, and the recreated screen should still come back with its order list.